On the reviews section, tapping a review pill or triggering "load more" fetches reviews but skips the screen's label-selection handling. So the selected pill and the loaded reviews for a slot can probably drift apart. Both actions should go through the normal selection flow.

Both callbacks in reviewsLazyListContent currently call mvvmScreen.getProductReviews directly. onPillSelected captures the slot index and passes the tapped pill. onLoadMore reads selectedItemIndex.value when invoked and passes that. Calling the fetch directly bypasses the screen's selectLabel entry point. That is probably where the selected label for a slot gets recorded alongside the fetch, so the highlighted pill (selectedPill, read from selectedItemIndex) may not follow what was loaded. I'd rather route both callbacks through selectLabel, keeping the same (index, pill) arguments, than duplicate selection bookkeeping in the composable. That keeps the view model as the single owner of that state, and the captured index still limits the reload to this slot.

The edge case I need to check is load more. It calls selectLabel with the label that is already selected. I still need to look at whether selectLabel short-circuits on an unchanged label or resets paging in that case. If it does, load more would stop appending or restart the list. A test should cover three things: tapping a pill updates the selected pill for that index only and requests its reviews; other slots stay untouched; and load more with an unchanged pill still requests more reviews for the current label.